In the category-attribute data source getters, the JDBC Statement or PreparedStatement is only closed when everything goes well. If executing the query, binding a parameter, or translating the rows throws, the statement is never closed. Under repeated failures this can exhaust cursors or driver resources. Each query method should release its statement on every exit path, and normal results should not change.

Right now both exeSQLStatement variants create a statement inside a try whose finally only closes the connection. The statement is closed by a plain stmt.close() just before return result. In the prepared version, failures can come from setString in the binding loop, from executeQuery, or from translate. Any of them skips that close. Closing the connection probably releases the statement with most drivers, but that isn't something I want to rely on, especially with pooled connections. The same pattern appears across the sibling getters, so I'm fixing them together.

I'll wrap everything after statement creation in an inner try with a finally that closes stmt, and keep the outer finally for the connection. The ResultSet close stays on the success path. Closing the statement also closes its result set per JDBC, so I don't need to nest a third level. Try-with-resources would be tidier, but nesting finally keeps the existing style and makes no assumptions about the language level. Return values and parameter-binding order stay the same, including the comments about 1-based binding. A test should make translate or executeQuery throw and then assert that both the statement and the connection were closed.